The chart code checks market type by comparing `category.type` against bare integers: 0 for A-share (HS), 1 for Hong Kong, 2 for US. These checks are spread across the data providers, proxies and the K-line marker view. Nothing at the call sites says what each number means, so a wrong or inconsistent value is easy to miss. The checks should name the market they select and behave exactly as they do now.

In this abstract provider, three places test `category.type == 0`. The first is the cache-miss path that loads K-line data from the local DB into memory when `ChartUtil.isDkChart(lineType)` passes. The second is `updateLoadAllMap`, which marks full loading only for BFQ K-line data. The third is `fixlastQuoteData`, which drops the last weekly or monthly bar before a FUTURE merge. The subclass and proxies repeat the same idea with 0, 1 and 2, and the marker view uses 0 to decide whether to show turnover rate. The numbers only make sense to someone who already knows the mapping, and the comments around them say "type 0" or "types 1 and 2" instead of the market.

I will refer to the named constants on `CategoryInfo` for HS, HK and US. `CategoryInfo` is the model that owns `type`, so the names belong there and every file can import them. A local constant in each class would not help, because the same meaning is used across the module.

The change has to keep behaviour the same. `HS_TYPE` must equal 0, `HK_TYPE` must equal 1, and `US_TYPE` must equal 2. The else-branches that catch any other value, such as the US fallback in `HKUSIndexServiceProxy`, must keep catching the same values. I should also check that no call site is left using a raw literal. A test should pin down the values of the three constants and confirm that one type-0 path still runs, for example the weekly and monthly last-bar removal in `fixlastQuoteData`.